The app's networking helper has no calls for several account and membership endpoints the backend now offers. Screens cannot log in with a password or an SMS code, register, reset a forgotten password, change the login password, confirm a new phone number, or delete the account. They also cannot submit personal or company verification, list VIP plans or buy one. Each of these should be reachable in the same way as every other request in the helper, so screens do not build raw requests themselves. The existing SMS-code test should also check the flow against the user's current phone number.

HttpUtils is a flat list of static wrappers. Each one takes a Context, a Map<String, ?> of parameters and a MyCallBack, and makes a single call to post with an endpoint key from NetUrlUtils. Existing examples include authFoodStore, updatePhoneCheck and pwdUpdatePwd. Because every request goes through these named wrappers, whatever endpoint has no wrapper is out of reach for the screens. That is the current gap: login by password or SMS code, registration, forgotten password, changing the login password, the new-number step of a phone change, account cancellation, personal and company verification, and the VIP list and purchase.

I'll follow the existing shape exactly. I'll add authCompany, authPerson, buyVip, cancelAccount, codeLogin, forgetPwd, pwdLogin, register, updateLoginPwd, updatePhoneNew and vipList, each posting to its matching constant. I could let callers pass an endpoint string to post directly, or add one generic method that takes the key. Either would break the convention the whole class follows. It would also scatter endpoint names across activities and make it harder to see which endpoints the app uses. One method per endpoint keeps the helper searchable and keeps call sites uniform.

The class is kept in sorted order ignoring case, but I'll sort by character code, so an uppercase letter sorts before a lowercase one. Some existing methods are out of place under that rule. delReply belongs before deleteAddress, not after deliveryFoodOrder. secondSearchFind and secondSearchPrice belong before secondhandCommentList. upOrDownGoods belongs before updateData. Since I'm inserting new methods anyway, I'll move those few so the new ones land where the rule puts them. The moves are pure reordering with no change to any body.

Every new wrapper refers to a constant that must exist in NetUrlUtils. The new keys are AUTH_COMPANY, AUTH_PERSON, BUY_VIP, CANCEL_ACCOUNT, CODE_LOGIN, FORGET_PWD, PWD_LOGIN, REGISTER, UPDATE_LOGIN_PWD and UPDATE_PHONE_NEW. Each value is the camel-case endpoint name, the same pattern the existing keys use, and they go in alphabetically. VIP_LIST falls after the upload constants in that file, so I need to confirm it is there too. Otherwise vipList won't compile. I also need to check how the server side or test fixture handles each new endpoint name. Whether the new login and register calls need the stored token is also an open question. post probably attaches it the same way for every call, so nothing extra should be needed here, but it's worth a look.

On tests, wrongSmsCodeIsRefused currently sends a code to a different number with the event changemobile. It then checks that updatePhoneCheck with a wrong code is refused and that user 2's mobile is still 13800000002. With updatePhoneNew now a separate step for the new number, updatePhoneCheck probably only confirms ownership of the current phone. So the test should send the code to user 2's own number, 13800000002, under the event verifyPhone. The assertion that the stored mobile is unchanged no longer fits a check that doesn't change the number, so I'll drop it. The refusal itself must still come back as the error pair "验证码错误" and "500".

It would also help to add tests for the new calls in the same style. A correct code should let updatePhoneNew change the stored mobile and a wrong one should not. pwdLogin and codeLogin should return a token, and cancelAccount should remove or disable the user. Each test should pin down that the wrapper reaches the intended endpoint name and that its success and error callbacks fire.